In the player's track sheet, the subtitles entry hands its selection callback the wrong value. It passes the playback controller's current content when the callback needs the subtitles section's track type. The player screen now builds that entry around the subtitles section, not a playback controller, so the entry should take the section and report its track type. Choosing or clearing subtitles should then work without a cast failure.

For the default kind, ScreenContent2 treats `viewModel` as a PlaybackController. It compares it with `composer.f` alongside the other four captured values and passes it into the TorrentVerifier click handler. In case 0 that handler calls `a` on the `c_2` callback with `getCurrentContent()`. Then it rebuilds the player's parameters, applies them and calls the two further callbacks. The selection callback, however, wants a track type. The player screen's new body probably constructs this entry with the subtitles section as the captured object, so a PlaybackController cast would fail there. I am changing the object this slot carries, not adding a lookup from the controller to a track type. The section already holds `trackType`, so the handler can read it directly.

The cast has to change in three places at once: ScreenContent2's change check, its local, and TorrentVerifier case 0. After that, nothing here uses the PlaybackController import and it can go. I also need to fix the field's doc comment to say what the default kind holds. Every place that builds ScreenContent2 with the default kind still needs a look, to confirm it passes the section. A test should select a subtitle track or turn subtitles off, then check three things: `onSelect` receives the section's `trackType`, the parameters are reapplied, and `afterSelect` and `onDismiss` both run. It should also check that a different section instance makes `changedArgs` rebuild the handler.